The sync continuation that runs the broadcast delete, the tag cache load, the cached chat load, message sending, the voice recording timer and bulk contact delete no longer builds. It refers to view models, repositories, state fields and imports under names the current classes do not have. Those names cover the broadcast view model, the network monitor, the tag repository, the chat view model's id and state and several state fields. The file should compile against the real APIs and keep each flow's behaviour: caching, error messages, busy flags, offline handling and retry marking.

Right now this continuation reads like it was written against an older shape of its collaborators. For the broadcast detail delete it filters on `vm.broadcastId` and clears a `deleting` flag. The chat load reads `vm.conversationId`, updates `vm.state`, and calls `observeMessages()` and `refreshConversation()`. It watches `NetworkMonitor.isOnline`. Sending queues offline failures in `vm.retryQueue`. The recorder tick reads `recorder.startedAt`. Bulk contact delete copies `contacts`, `selectedIds` and `message`. None of these names exist on the classes today, so the whole file fails to compile, and every flow in it fails with it.

The fix is to point each reference at what the classes actually expose and to leave the control flow alone. The broadcast view model the file imports is `SearchViewModel`, connectivity lives in `app.core.Connectivity` as `online`, and tags come from `app.assistant.ChatRepository`. I could rename every call site to the new names. Aliasing the imports instead (`as BroadcastViewModel`, `as NetworkMonitor`, `as TagRepository`) keeps the bodies readable and keeps the changes to the lines that really differ. `HttpRequestBuilder` is the ktor one, not a local `app.http` class. The serializer calls go through `Tag.Companion`, `Message.Companion` and `Conversation.Companion` explicitly.

The chat view model now exposes `chatId` and `uiState`. The load casts `uiState` to `MutableStateFlow<ChatUiState>` because this code writes to it. That cast only holds if the backing flow really is mutable, which is probably the case but needs a look. Starting the observers goes through `ChatViewModel.startLoading(vm)` and then `vm.refresh()`. The cached conversation is matched on `conversationId`, not `id`. `messages` arrives untyped, so it is cast to `List<Message>` before filtering or mapping. The copies need named helpers for the chat state and for messages. The bulk contact delete needs one too. `ChatSyncBlock` already expects this same `uiState` and `refresh()` shape. For offline send failures the view model only offers `seenMessageIds` where `retryQueue` used to be. I still need to confirm that this set is the one the retry path actually drains.

The broadcast detail state no longer carries the id directly, so the delete filters on `state.value.broadcast?.id`. A missing broadcast falls back to an empty string, so that filter probably matches no row. The flag that gets cleared is now `busy`, on both success and failure. As before, success sets error to null. Contacts state uses `items`, `selected` and `notice`. The count message stays "${ids.size} deleted", and the failure text stays the exception message or "Couldn't delete".

Smaller points: the interaction source `a` is nullable now, so it gets a `!!`. `Connectivity.online.value` needs a Boolean cast. The recorder field is `startTime`. Each of these should be checked against the real types rather than assumed, because a wrong cast only fails at runtime.

A test should pin down the observable behaviour. The broadcast delete clears `busy` on both outcomes and sets "Couldn't delete" on failure. The cached chat load fills only fields that are still empty and keeps `offline` once it is true. A successful send removes the id from `pendingSends` and drops the placeholder if the server copy already arrived. A failed send marks the message "failed", sets "Couldn't send" and records offline errors. The contact delete removes the deleted ids, empties the selection and reports the count.